MultiClickListener is still shared by three screens. Any kind other than 0 or 1 makes a click cast its target to a ListStateController and set it to state 2. That third use should go, leaving the listener to serve only AddDevoteeActivity and ImageViewerActivity. This shrinks the ways a mismatched kind/target pair can fail with ClassCastException on click.

Today onClick switches on kind. Case 0 casts the target to AddDevoteeActivity, and case 1 casts it to ImageViewerActivity and calls onBackPressed. The default branch reads ListStateController.TAG and calls setState(2, true) on the target cast to ListStateController. That default branch is the only reason the class depends on ListStateController. I'm dropping it, along with the import, and updating the class comment and the inline comment to describe two screens instead of three.

I'm not replacing the default with a throw. With no default, an unknown kind simply does nothing on click. That is quieter than a ClassCastException, though it could hide a bad kind. Any code that still builds a MultiClickListener with a kind other than 0 or 1, probably for list-state retry, needs a look. Such callers must move to another listener or they will silently stop working. CartValidateClickListener loses a similar ListStateController default in the same sweep. A test should check that kind 0 and kind 1 still do what they did before, and that another kind no longer touches its target.